The transfer engine in MessageSender still carries an app-list path that nothing uses. Incoming type 103 messages are parsed and handed to every listener through onMessage, yet the session screen ignores them, as its own comment admits. There are also two identical accessors for the single instance. I want the engine reduced to what file transfers actually need, with one way to reach it.

Right now the read loop in MessageSender turns a type 103 frame into an AppListMessage, using its String constructor, and passes it to Listener.onMessage. TransferSessionActivity implements onMessage as an empty method with a comment saying the app list is for a store this screen does not show. The test's Events class only records it. The singleton is exposed as both getInstance() and get(), which return the same INSTANCE, and the test calls get().

I'm dropping onMessage from the Listener interface and the type 103 branch from the loop. A type 103 frame then matches no branch and is probably just skipped, but I still need to check that reading it leaves the stream in step. AppListMessage's parsing constructor loses its only caller, so it goes too; the constructor that takes a list stays. I'm removing get() and keeping getInstance(), because the activity already uses it. The test has to move to getInstance() and lose its onMessage recorder. I'm also moving the org.json imports below the java ones to match the other files. The test should still cover a full send and receive through getInstance(), with only the peer, begin, done and lost events.